The `newInstance(boolean isHistory)` factory in `DamageListFragment` uses one-letter local names (`f`, `b`) that make it harder to read than it needs to be. Give them descriptive names so the code is easier to follow and review, with no change in behaviour.

Right now `newInstance` creates a `DamageListFragment` called `f` and a `Bundle` called `b`. It puts the `isHistory` flag into the bundle under the key "ARGUMENT_IS_HISTORY", attaches the bundle with `setArguments`, and returns the fragment. The logic is fine. The terse names just make the method a bit slower to read. I'll rename them to `fragment` and `args`, which matches the usual Android convention for fragment factory methods.

This is a readability-only rename, so the argument key string, the boolean value and the call order stay exactly the same. I'm deliberately not touching the key or turning it into a constant here, because that would widen the change beyond naming. The names are local to the method, so no callers are affected. The only thing worth pinning down with a test is that a fragment built with `newInstance(true)` or `newInstance(false)` still returns that value for "ARGUMENT_IS_HISTORY" in its arguments.